The upload code does not build. The upload receiver, the public video upload service and the upload result object all refer to an upload-status type by a name that no declared type provides, so none of them compile. I want one shared upload status with progress, completed and error states that all three use. The events they post should not change: the same upload id, status and progress values as today. Users depend on these events to see upload progress and to learn whether a video or photo upload succeeded or failed.

`UploadReceiver` posts an `UploadResult` on the EventBus for each upload callback. On error it posts ERROR with progress -1, and an empty id when `uploadInfo` is null. On progress it posts PROGRESS with the percent, except for document uploads, which post nothing. On completion it posts COMPLETED or ERROR, depending on the server response. Every one of these refers to `EventBusEvents$UploadStatus`. A dollar sign is legal in a Java identifier, but no declared class has that name, so the import does not resolve. `UploadResult` and `PublicVideoUploadService` fail the same way.

My fix is a small `EventBusEvents` holder class in the helpers package with a nested `UploadStatus` enum of PROGRESS, COMPLETED and ERROR. Callers import the outer class and write `EventBusEvents.UploadStatus.X`. I could instead declare a top-level class literally named `EventBusEvents$UploadStatus`. That would compile, but its source name would match the binary name of a nested class, which is confusing and could clash if a nested type is added later. A bare top-level `UploadStatus` would also work, but it drops the grouping the existing name implies and needs more renaming. The holder class keeps the call sites almost the same.

The enum has no cancelled state. Any cancellation path in the receiver or in subscribers must not expect one, and I need to check whether one does. The posted values stay exactly as they are: the "" id for a null `uploadInfo` and -1 progress on the error callback, the progress percent elsewhere, and the skip for document uploads. Only the type reference changes. Other places need the same rename: `UploadResult`'s field, constructor and `getStatus()`, and `notifyUploadFailure` in `PublicVideoUploadService`, which posts a sticky ERROR with -1. Subscribers that switch on or compare `getStatus()` probably need the same change, and I still have to search for them.

A test should first confirm the project compiles. It should then drive the receiver's callbacks and check each posted `UploadResult`:
- an error with null `uploadInfo` gives id "", ERROR and -1;
- progress on a non-document upload gives PROGRESS with the percent;
- progress on a document upload posts nothing;
- a successful completion gives COMPLETED;
- a failed completion gives ERROR.